The cell-change notification helpers in the abstract data grid model build their events with bare integers (0 to 5) to say what kind of cell change happened: attributes, class, editable, span, value, or everything. Nothing at the call site says which number means which, so it is easy to fire the wrong kind, and the helpers silently depend on the event class never renumbering its types. The helpers should refer to the event class's own named change types so the code reads correctly and stays correct. Listener behaviour must not change.

Each protected fire helper in AbstractDataGridModel, from fireCellAttributesChanged down to fireCellChanged, builds a DataGridModelEvent and passes it to the fireCellChanged(DataGridModelEvent) dispatch method. Every helper has two forms: one takes a first and last row (for span, also a first and last column), the other takes a Cell and passes its first and last row and column. The second constructor argument is the change type, and today it is a literal. Attributes uses 0, class uses 1, editable uses 2, span uses 3, value uses 4, and the catch-all fireCellChanged uses 5.

The need is readability and keeping the two classes in step. A reader has to go to the event class to learn that 3 means span. If someone copies a helper and forgets to change the number, the wrong kind of event goes out, and no compiler or reviewer is likely to notice. The helpers also repeat numbers that the event class already defines. If that class ever renumbered its types, this class would quietly send the wrong ones.

I will use DataGridModelEvent's named types instead: CELL_ATTRIBUTES, CELL_CLASS, CELL_EDITABLE, CELL_SPAN, CELL_VALUE and CELL_ALL. No other file changes here, so these constants have to exist already on the event class. Before I switch, I need to check that their values are 0, 1, 2, 3, 4 and 5 in that same order. If any of them differ, this is no longer a cosmetic change, because listeners that switch on the type would start acting differently. The mapping I expect is the one the helper names suggest, with 5 being the "all aspects changed" case that fireCellChanged(int, int) and fireCellChanged(Cell) use.

I considered a few alternatives. Local private constants in the model would just make a second copy of the event class's numbers, which is the drift problem I want to remove. Adding type-specific factory methods on the event would be a larger API change with no clear gain. An enum would change the constructor signature and break anyone who builds these events or compares types as ints. Using the constants already on the event keeps every signature, argument order and constructor overload the same.

The edge cases are small. The row-only constructor and the row-and-column constructor are each still called exactly where they were, so event ranges do not change. The Cell overloads still read getFirstRow, getLastRow, getFirstColumn and getLastColumn in the same order. There is no Cell-free overload for span with only a row range; fireCellSpanChanged has a four-int form and fireCellValueChanged has a two-int form, and I leave those shapes alone. Subclasses and listeners need no change, but other places that build DataGridModelEvent with literal types probably deserve the same cleanup later. I will not touch them in this change.

A test should pin the behaviour so that this refactor is visibly a no-op. For each helper, I would register a listener on a concrete subclass, call the helper, and assert that the received event's type equals the matching named constant. I would also assert that the row bounds, and the column bounds for the Cell forms, match the inputs. An extra assertion that CELL_ATTRIBUTES through CELL_ALL are 0 through 5 would catch any later renumbering that might break compatibility for existing listeners.